The utility that reads an image's EXIF rotation is misspelled `geExifRotation`, and call sites such as BVClient's image-source validation carry the typo. It should read `getExifRotation` so the utility API is consistent and discoverable. Behaviour must not change.

In `validateImageSource`, BVClient builds the source config by calling `SbvFwUtils.geExifRotation(fd.getFileDescriptor())`. It also sets the original width and height from `getImageResolutionActual()`. The helper's name drops the "t". Other accessors in `SbvFwUtils` use the "get" prefix, so the typo makes the method hard to find and looks like a mistake. I'm renaming the method itself to `getExifRotation`. I'm not adding a correctly named wrapper alongside the old one, because that leaves two names for the same thing. The method body, its `@TargetApi(N)` annotation and its `IOException` signature stay as they are.

A rename breaks every caller, so each one has to be updated in the same change. That means this call site, `loadFileUri` in BVClientModule, and anything else that still needs a search. A successful compile is the real check here. A test would only need to confirm that the rotation still comes back unchanged for a rotated JPEG and is 0 for a null descriptor.